On the favourite movies screen, pull-to-refresh does not pick up a movie that was added to favourites while the screen's list was already cached. The refresh should read the favourites store again, so the new entry appears without the user having to leave and reopen the screen.

The favourite movies screen (FavMoviesubCatActivity) builds its list from FavouritesDbHelper and probably keeps that list cached. Some code paths can store a favourite without clearing that cache, so the swipe refresh keeps showing stale contents. The only thing I change here is a test in JobsTest. I still need to check whether the activity's onRefresh handler reads FavouritesDbHelper again or just redraws the cached list. If it turns out to reuse the cache, the listener is where the fix belongs.

The test seeds "Harbour Run" and opens the screen. It then adds "Iron Valley" straight through the helper, which mirrors a write path that leaves the cache alone. Next it triggers the refresh and checks that "Iron Valley" is shown. I call the SwipeRefreshLayout's stored listener through Robolectric's ReflectionHelpers, reading the "mListener" field. That runs the real onRefresh the activity registered, and it avoids simulating a swipe gesture, which would be fragile under Robolectric. The assertion before the refresh makes sure the screen had already loaded and cached its list.